Rotating the screen while the order filter sheet is open breaks it. The system cannot properly rebuild the sheet, and the city list is lost. The sheet should come back after a turn with the same cities, and applying a filter from it should still work and close it.

Right now both constructors of BottomSheetOrderFilter are package-private. The city list reaches the sheet only through the second constructor, which keeps it by reference for the spinner adapter. When the activity is recreated, the fragment manager rebuilds the sheet by reflection through the no-argument constructor. That constructor has to be public, and even when it runs, cityBeanList stays empty. So I make both constructors public. In onCreate, only when savedInstanceState is non-null, I read the list back from the arguments under "cityList". I still need to check that the activity puts the list there alongside "orderStatus". I leave the fresh path alone so the shared-reference behaviour in the doc comment holds. Reading the arguments on restore assumes the arguments are present, and the cast to List<CityBean> is unchecked.

The activity also holds a reference to the old sheet, so the filter callbacks would dismiss a fragment that no longer exists. I catch the restored instance in onAttachFragment. A test should open the filter, recreate the activity and check that the spinner count matches. Then it should pick a sort, apply it, and check that the sheet is gone and rvFilters is visible.